The unit lookup in the ingredient action click handler still reads the unit label and the unit list through the old binding view name and the view model's getter. The binding and view model now expose these under different names, so this handler needs to use them again to build.

Today the handler reads the displayed unit label from `fragment.binding.tvIngredientUnit`. It then walks `viewModel.getUnits()` and picks the first `IngredientUnit` whose name matches the label, ignoring case. The binding and view model are being renamed together with this file. `ConfirmClickListener` already resets the label through `binding.tvUnit`, and other listeners now read fields such as `adapter.foods` directly instead of calling getters. So I point this handler at `tvUnit` and iterate `viewModel.units`. I keep the matching loop exactly as it is. Renaming back or adding getters would only fight the rest of the rename.

The behaviour should not change. Matching stays case-insensitive, the first unit wins when two share a name, and with no match `unit` stays null as before. A test should set the label to a unit name in different case and check that the right unit is chosen. It should also check that a duplicate name resolves to the first unit in the list. I still need to look over the other callers of the binding and view model for stale names.